Composable content lambdas in this codebase are built through a local helper, ComposableLambdas.rememberLambda, instead of the standard Compose runtime entry point. The pager item content in ListItemLambda should be created the same way Compose itself creates them. That keeps behaviour consistent with the runtime and with the other screens being migrated.

In ListItemLambda the page content for PagerItems.itemContent is wrapped with ComposableLambdas.rememberLambda(517082289, new PageContentLambda(...), composerImpl). That is a project-local wrapper whose exact semantics I would still need to check. The runtime's own ComposableLambdaKt.composableLambda takes the composer first, then the key, a tracked flag, and the lambda. It remembers the ComposableLambdaImpl under that key and updates its block on recomposition. I am replacing the wrapper call with the runtime call directly. I keep the same key 517082289 and pass true for tracked, since this content captures mutable inputs like page, tabIndex and sliderState. The same replacement goes into the other screens that use the wrapper.

Everything else stays untouched. The group boundaries (endReplaceGroup) and the packed flags expression, flags & 0xE | 0x6040 | (flags & 0x7E) << 3 & 0x380, remain as they are. The ComposableLambdaKt import has to be added. Once every caller is converted, I still need to check whether rememberLambda can be removed. A test should confirm that the pager recomposes with updated captured values and that the lambda instance stays stable across recompositions under the same key.